In the password-change flow of AccountApi, the encrypted old and new passwords sit in locals named op and np. The names say nothing about what the values hold, which makes the timestamp callback hard to read. They should have descriptive names, and behaviour must stay exactly the same.

In the onSuccess callback, the result is cast to ServiceTimestampBean. Each password is run through SignUtil.encryptPassword with the context and that bean. The two encrypted strings go into locals called op and np, which are then passed to modifyPassword together with baseBribery. op could as easily read as "operation" as "old password", so the reader has to trace back to the encryptPassword calls to learn what each one holds. I'm renaming them oldEncrypt and newEncrypt. That keeps both the old/new pairing and the fact that the values are already encrypted, so nobody is tempted to encrypt them again. This matches the cleanup of vague names like mDatas and mdata in ChargeApi.

Only the local names change. The call order, the arguments and the null-result failure branch all stay as they are. Both locals are scoped to this callback, so nothing else needs updating. No new test is needed. An existing password-change test, if one exists, should still pass unchanged.